Clearing the row click listener on the consume-period list's pager currently takes an explicit cast of null to ItemClickListener. Callers should be able to pass a plain null to the pager's setter without casting, so the call reads naturally and the pager's click-listener API stays simple.

In setupPager, ConsumePeriodListView builds a PullToRefreshPager with a page size of 20 and then calls setItemClickListener with null cast to ItemClickListener before loading the first page. The cast is probably there because PullToRefreshPager has, or has had, more than one setItemClickListener overload taking different listener types, so a bare null would be ambiguous to the compiler. The cast is the only reason this file imports ItemClickListener.

I am narrowing the pager's setter so only one overload takes a listener. Once that is done, a bare null resolves to that setter, so I drop the cast and the now-unused import. I am not keeping the cast just to be safe, because it only hides the ambiguity that the pager change removes. Other call sites that cast null the same way, or that pass the overload being dropped, still need checking. Compilation is the main check. A test should confirm that passing null still leaves the pager with no item click handling, and that loadFirstPage still runs.